The static `LoginActivity.instance` reference is set when the login screen is created, but nothing ever clears it. After the screen is destroyed it still points at a dead activity. That keeps the activity in memory and lets other code act on a stale screen. It should reflect only a live login screen.

Right now `instance` is assigned in onCreate, and the Javadoc says outright that it is never cleared here. The activity has no onDestroy override, so once the login screen finishes, the static field keeps holding the destroyed activity and its view hierarchy, including mUsername and mPassword. Any caller that checks `instance != null` would then treat that dead screen as live. I'll add an onDestroy that nulls the field before calling super.onDestroy(), and I'll update the comment to say the field is cleared on destroy.

I only clear the field when `instance == this`. Clearing it unconditionally would be wrong when a second login screen is created before the old one is destroyed, which can happen with re-launches or configuration changes. The old screen's onDestroy would then wipe out the reference to the new, live screen. Callers that read `instance` probably still need a look to make sure they tolerate null. A test should pin two cases: after destroying the only login screen, `instance` is null; and destroying an older screen after a newer one is created leaves `instance` pointing at the newer one.